The rating prompt in AppRater names its dialog and layouts after a "charity" dialog, which is misleading because nothing in it concerns charity. The feedback form that replaces the rating view on low ratings also reuses the same layout name, shadowing the outer one, so a reader can't easily tell which view is set as the dialog's content. I'd like the names in showRateDialog to describe what they hold: the rating dialog, the rating layout, and the "why" feedback layout. Behaviour must stay exactly as it is. This is part of a broader naming cleanup across the app.

Right now showRateDialog builds a Dialog called charityDialog and inflates R.layout.rate into a View called charityLayout, from which it takes the RatingBar. Inside the rating listener, when the rating is below 4, it inflates R.layout.rate_why into a second local that is also named charityLayout. That local lives in the anonymous listener and shadows the outer variable. It finds the send button and the name and text fields there, then calls setContentView on the same dialog. Otherwise it opens the store and dismisses the dialog. At the end the outer charityLayout is set as content, the dialog is made cancelable on outside touch, and it is shown.

The problem is purely one of names. "charity" probably came along when a dialog pattern was copied, and it no longer describes anything. The shadowing is worse than the misleading word, because the two setContentView calls look identical while they install different layouts. It compiles only because the inner declaration sits in a different class scope. Someone editing the listener could easily reach for the wrong view.

I'll rename the dialog to rateDialog and the outer view to rateLayout, and give the inner view its own name, whyLayout, matching the rate_why resource. I'm not going to extract the feedback form into a separate method or dialog. That would change structure, and the existing comment says the form deliberately replaces content in the same dialog so that "send" dismisses it. A rename keeps that contract intact. rateDialog must stay final, because the anonymous listener and the click handler both capture it.

Every use has to move with the rename. That covers both dismiss calls, the one in send's onClick and the one after the store intents. It also covers requestWindowFeature, setTitle, setCanceledOnTouchOutside, show, and the two setContentView calls, where the inner one now takes whyLayout and the outer one takes rateLayout. The ordering stays as it is, with requestWindowFeature before any content is set, since the comment notes the call throws otherwise. The tracker events, the threshold of 4 and the market link fallback are untouched. The same cleanup runs through other classes in the same spirit: a misspelled setCommuniitcationOrder, operat, news_id, flag and methodName all get clearer names. Any caller of the renamed data method needs updating together with it.

Nothing observable should change, so a test would pin down current behaviour. A rating of 4 or more should fire the store intent and dismiss the dialog. A rating below 4 should swap the content to the rate_why layout and keep the dialog open. Pressing send there should send the bad_comment event and dismiss. A clean compile with no shadowing warnings also confirms the rename is complete.